Converting a Compose LocaleList into an Android locale span crashes with a ClassCastException whenever an entry's platform locale isn't an AndroidLocale. Every locale list should convert to a LocaleSpan over the matching Android locales, so localized text styling never fails at runtime.

Right now toPlatformLocaleList maps each entry by casting its platformLocale to AndroidLocale and reading javaLocale, and a comment already warns that the cast throws otherwise. The result wraps the array in a LocaleSpan over an android.os.LocaleList. The cast is the weak point: it assumes one concrete wrapper type. I'm reworking platformLocale elsewhere so that it probably exposes the Java locale directly. That lets this adapter pass it straight into android.os.LocaleList, with no cast, no AndroidLocale import and no warning comment.

I prefer this to a safe cast with a fallback, because a fallback would quietly drop or swap locales. Other callers that cast platformLocale to AndroidLocale probably need the same update, and I should check them. The return value is still a LocaleSpan, not the list itself. A test should convert a multi-locale list and check that the span's locales keep their order and values. An empty list should still give a valid span.